Several helpers in our app utilities class use names that do not match what they do, which keeps misleading people who read or call them. The method that "sets background corner size" actually sets the elevation of a MaterialShapeDrawable background. The method that "creates a user component" builds a library-version component from a library name and a version. A number of locals and parameters are also opaque or wrong, such as l, c, str, mNotificationManager, strategy and type. Please rename these so each name says what the value or method really is, with no change in behaviour.

The utilities class has drifted so that several names say one thing while the code does another. The worst case is setBackgroundCornerSize. It reads the view's background, checks for a MaterialShapeDrawable, and calls setElevation with the float it received. Its comment talks about corner size, but the parameter is really an elevation. Similarly, createUserComponent takes userId and license and simply forwards them to LibraryVersionComponent.create, whose arguments are a library name and a version. Anyone calling these would reasonably pass the wrong thing.

The smaller problems are local names. In the update-notification code the NotificationManagerCompat is held in a local called mNotificationManager, and the m prefix wrongly suggests a field. In createCrashlyticsExecutor the AtomicLong counter is called l and the ThreadFactory is called c. In the analytics-identifier code, str holds either "data" or "display", which is the message type written under "_nmc". In createLibraryComponent, the VersionExtractor parameter is called strategy. In loadUserProfile, the value stored under "device" arrives as a parameter called type. I'll give each one a descriptive name: notificationManager, threadCount, threadFactory, messageType, versionExtractor and deviceId. For the two public methods I'll use setBackgroundElevation and createLibraryVersionComponent, and I'll rename the parameters of the latter to libraryName and version.

I'm choosing renames rather than changing behaviour to match the old names. Changing behaviour would mean making setBackgroundCornerSize adjust the shape's corners, or making createUserComponent do something user-specific. Either would silently alter what existing callers get. The bodies are correct for what the callers evidently want, so the names are what is wrong. I'll also fix the comment in the background method so it refers to elevation changes instead of corner size. Every other statement stays as it is. That includes the fixed notification id 36138, the thread naming as name plus the incremented counter, and the check that adds "_nmc" only for "_nr" and "_nf".

Renaming a public static method breaks any caller that still uses the old name. Before finishing, I still need to search the project for setBackgroundCornerSize and createUserComponent and update whatever turns up. The build would flag any missed Java callers, but reflective or string-based references would not be caught, so those deserve a look too. The parameter renames in loadUserProfile and createLibraryComponent do not affect callers, since Java passes arguments by position.

The edge cases to preserve are the behavioural branches inside the renamed code. Backgrounds that are not a MaterialShapeDrawable must still be left alone. The message type must still default to "data" and switch to "display" when either "gcm.n.e" or "gcm.notification.e" is "1". The thread counter must still start at 1 and increase with each thread. The SecurityException fallback in the notification code is outside the scope of this naming work, and I'm not changing its control flow here.

Tests should confirm the behaviour is identical. For the executor, the first two threads it creates should be named with the given prefix followed by 1 and then 2. Calling setBackgroundElevation on a view with a MaterialShapeDrawable background should set that drawable's elevation, and the call should do nothing for any other background. The analytics identifiers should carry "_nmc" as "display" or "data" for "_nr" and "_nf" events, and should omit it for other events. createLibraryVersionComponent should yield the same component as calling LibraryVersionComponent.create directly with the same library name and version.